Tests that wait for a condition with the shared test base's waitFor helper can time out even though the app would get there on a real device. Work the app posts with a delay on the main thread never runs, because the main looper's clock never moves forward while the test waits. The wait should behave like a user waiting, letting delayed main-thread work come due.

Right now waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main Looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. It does not move the scheduler's clock. So anything posted with postDelayed, such as a debounce, an animation step, or probably a retry or timeout in the app, stays queued forever, and the condition never becomes true.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward by the same 20 ms each pass that the loop sleeps in real time, which keeps virtual time roughly in step with the wait. It needs the java.time.Duration import. I'm not using runToEndOfTasks or a single large idleFor, because those would jump time ahead all at once, run far-future work too early, and could spin on tasks that keep rescheduling themselves. A good test posts a delayed runnable on the main looper that sets a flag, then asserts that waitFor sees the flag before the 10 s limit.